Three firmware-update problems need fixing. First, when the update offered at connect is put off with "Later", the super user's Diagnostics → Manual Update should offer it again. Today it may not. With two devices connected, the manual update should also cover both devices. Second, the port device's bootloader check should compare that device's bootloader version with the latest bootloader. Today it compares a different version. Third, a failed transfer to the starboard device should be reported as failed, the same as it already is for the other device. Field users otherwise get stuck on old firmware or falsely successful updates.

The manual update entry point, case 13 of the menu handler, only sets MANUAL_FW_UPDATE and starts a LatestFirmwareTask. Whether an offer then appears depends on state left from the connect-time flow. The offer logic probably counts shown alerts in ALERT_COUNT, and that count is probably still raised after the user put off the earlier offer, so the answer never turns into a dialog. The task may also inherit a stale callingOneUpdationOnly, which would limit it to one device when two are connected. I want the manual path to start fresh. It should reset ALERT_COUNT to 0 and set callingOneUpdationOnly from Globals.Single_mode, so a single device gets a one-device update and a pair gets both. I reset these in case 13 itself rather than in the "Later" handler. That keeps the connect-time flow unchanged and makes the manual action work whatever happened before it.

In the bootloader offer, the starboard branch compares a bootloader value. The port branch, however, tests _versionCodeReceivedPort, which is the firmware version code, against latest_boot_loader_version_1. A firmware string will rarely equal a bootloader string, so the port device would probably be offered a bootloader update it doesn't need. The comparison should use _versionBootLoaderCodeReceivedPort instead.

The upload check after a transfer treats upgrade_transferData < upgrade_file_size as failure and posts message 7. putA sets upgrade_file_size, but putB only sends the file. A starboard transfer is therefore judged against whatever size was left over, possibly 0 or another image's length, and a transfer to a silent starboard device can look like a success. I'll set upgrade_file_size from file.length() in putB just before _XModemPortB.send. I'll also update the comment so it says both putA and putB set the size.

Tests should cover each of these. With one device, pressing "Later" on the "FIRMWARE UPDATE Version 01.17" offer and then running Manual Update as super user must offer the update again and write the image to the device. With two devices and no offer at connect, the manual update must start with the starboard device. If that device has fallen silent, the transfer must fail visibly. The test helper that connects devices needs to accept several devices.